When the daily game limit stops the "next game" request on the computer-play screen, the limit panel appears, but afterwards the "対局数制限解除" button no longer works as the panel instructs. The screen should stay usable after the limit message.

In the branch for globals.game_type == 1, the code sets load_flg to 1 before it checks the daily count. When getEnddate() is null and globals.taisen_count has reached globals.max_taisen_count, no game starts. The confirm dialog appears instead, yet load_flg is left at 1 as though a game were loading. Other handlers probably read load_flg to decide whether the screen is busy, so the later release request is ignored or goes the wrong way. Clearing the flag in the refusal path would also work, but it is simpler to set load_flg only in the else branch, just before startActivityForResult for Activity_Shogiban. That way the flag means that a game is actually starting.

The normal path does not change: the flag is still set before the game launches. Other places that set load_flg still need a look for the same ordering problem. The test should trigger the limit and press the panel's OK. It should then press the release button, wait for the progress dialog to close, and check that the purchase explanation text appears.